The blood-oxygen detail presenter still reaches the application through `AppContextHolder.getDriver()`. Other code, such as the blood-oxygen detail fragment, already uses `AppContextHolder.getInstance()`. The health presenters (blood oxygen, heart rate, heart-rate variability, home history) should all use that same accessor for resources, colours, dimensions and the time-format context. The point is that the module builds and reads the shared context in one consistent way, and that nothing depends on the old `getDriver()` entry point any longer. Chart colours, radii and formatted times should look exactly as they do today.

Today `BloodOxyDetailPresenter` resolves several things at construction through `AppContextHolder.getDriver().application.resources`. These are its four area-chart corner radii (`qb_px_6` for the day chart, `qb_px_12` for the week chart) and its selected and unselected bar colours (`color_f03e3e` and `color_33f03e3e`). It also passes `AppContextHolder.getDriver().application` to `DateUtils.getCurrentTimeFormat` three times: once for the latest reading's time and once each for the max and min reading times. The fragment for this screen already calls `AppContextHolder.getInstance()`. So the codebase probably now treats `getInstance()` as the accessor, and `getDriver()` is either gone or on its way out. I still need to check the holder itself to confirm which.

The fix is a straight swap of the accessor. I keep reading `.application` afterwards, so the same object is used and the results should not change. I could also route everything through `.context`, the way the fragment used to. I'm not doing that. The fragment is being moved onto `.application` in this same pass, so `.application` is the one property everyone agrees on. I also want to avoid adding a cached field or helper in this presenter. That would make it differ from its siblings for no gain, and the other presenters are being edited the same mechanical way.

One thing to keep in mind is timing. The radius and colour fields are property initializers, so the holder must already be populated when the presenter is constructed. That requirement was there before and stays the same, as long as `getInstance()` returns the populated holder at that point, which I'll verify. The time-format calls run during loading. I leave their calendar arithmetic untouched, including the `* 1000L` conversion from stored seconds. This same sweep has to reach `HeartrateDetailPresenter`, including its `init` block and `LogUtils.logLevel` to `LogUtils.level`. It also has to reach `HrVarDetailPresenter`, `HomeHealthDataHistoryPresenter` (including the lazily read `useId` and the `mMacAddress` read at construction), and probably other callers. After that, a project-wide search for `getDriver()` should come back empty.

For tests, constructing the presenter with a stub view should resolve the two colours and four radii to the same values as the application resources. A day load with known timestamps should produce the same hour:minute strings from `getCurrentTimeFormat` for the nearest, maximum and minimum readings. A compile of the module is the main check that no call site was missed.